Several image loads still use single-letter Glide calls such as `.j()`, which hide what the code does. Examples are the icon load in the mine-item adapter and the same calls in the other adapters and activities. Each call should name the real Glide method so the image-loading code can be read and maintained.

In the mine-item adapter's row binding, the icon is loaded with Glide.with(context).load(Integer.valueOf(bean.getIconId())). The Integer boxing is deliberate, so Glide treats the value as a resource id. The chain then calls `.j()` before `.into(normalVH.iconImage)`. The name `.j()` is unclear on its own. Going by the sibling call sites, it is the step that requests a bitmap decode, so I rename it to asBitmap(). The load and the into target stay as they are, so behaviour should not change.

I keep Integer.valueOf. Dropping it could change which load overload is chosen. The same cleanup applies in the other call sites. Bare `i`/`k` imports become Glide and Priority. The single-letter calls `a(...)`, `c()` and `a(k.HIGH)` become load, placeholder, centerCrop and priority. The EventBus `c.a().c(...)` calls become getDefault().post(...). A test should check that the resource-id icons still render as bitmaps and that placeholders and priorities are kept.